The room chooser screen loses its selection callback and its ok/fail notifier when the screen is rotated, or when an older instance is destroyed after a newer one has opened. After that, picking a room never reports back. Only the last-opened screen, finally closing, should clear them. A failure should also re-apply the screen's intent extras before the error is shown.

Right now `onDestroy` always nulls the companion's `notifier` and `roomSelectListener`. Both are static and shared by every instance. On a configuration change the old activity is destroyed and wipes the listener that the caller set for this launch, and the recreated instance has no way to get it back. The same happens if a second `RoomChooseActivity` starts before the first is destroyed: the late `onDestroy` of the old one clears the state the new one depends on. I plan to record the latest instance in a companion `owner`, set in the same place the `notifier` is built. Cleanup then runs only when `owner === this` and `isChangingConfigurations` is false. Clearing by identity alone would still break rotation, and checking config changes alone would still let a stale instance clear a newer one's state, so I need both checks.

In the `fail` callback I also call `readIntentExtras()` before `showError`, so the screen's state is re-read from its intent when an error keeps it open. Tests should rotate the screen, or destroy an older instance after a newer one opens, and check that `sharedNotifier` and the listener survive. They should also check that both are null after a normal finish.